When someone signs in from inside the TV app's profile screen, the already-open realtime socket stays anonymous. They get no unread-notification badge and no library sync until the app restarts. Signing out has a mirror problem: the socket keeps the old account, and the badge count and library cache still hold the previous user's data. A session change made in the app should move the socket, the badge and the library cache over to the new state, both ways.

The app opens its socket at start, before any account exists in this scenario. Right now nothing on the realtime side follows the account's state. The auth store records a sign-in or sign-out, but the socket session, the notifications repository's unread count and the library sync repository's cached state are not told. So an in-app sign-in leaves an anonymous socket, and a sign-out leaves another user's badge and library in memory. I want one place that follows the account's state after start-up. The stored session's restore counts as a sign-in and is followed too; only the first emission, the state at start, is dropped. That place handles both directions. On sign-in it opens the socket if it is closed, hands it the new token and arms a watchdog that reconnects if the socket does not come up. On sign-out it reconnects anonymously and clears the library cache, the feed (so the badge is zero), the socket's outbox and the ping tracker's clock samples. Giving the open socket the new token avoids a second socket. A watchdog generation counter tells a stale check from the current one.

The ping tracker needs a reset. The realtime repository needs a way to submit an empty feed. The library repository needs handles for its state, and the container has to start this follower on its scope.

The test drives the real flow. It starts with the socket open, signs in through the profile screen's code and ends a session at the limit. It then waits for a single socket with a user id, an unread count of 2 and a non-empty library. After "Выйти" it expects the count back at 0, one socket with no user id and an empty library.